When a new stream starts while the current one is paused, the old player is never released. Its progress updates also keep running alongside the new player's. After the service is destroyed, a play command can still act on the released player. Every replaced or destroyed player should be fully released and forgotten, so nothing lingers or replays.

In onStartCommand, when a previous mediaPlayer exists, the code only cancels the handler callbacks, stops and releases the player if reproduciendo is true. A paused player skips all of that. It is simply overwritten by the new MediaPlayer, so it is never released. Its ha callbacks also stay queued, and the progress loop probably runs twice. onDestroy releases the player but leaves mediaPlayer pointing at the released instance. A later call that checks for a non-null player, such as playReproductor, can then try to start it.

The fix is to always clear the ha callbacks, release the player and reset reproduciendo whenever a previous player exists. Only stop() stays behind the playing check, since stopping matters only for a player that is playing. In onDestroy I also null out mediaPlayer. The test should pin three things. A paused player that gets replaced reaches the END state. After one second idle only one ACTION_SEEK_UPDATE is sent. Calling play after the service is destroyed leaves reproduciendo false.